When the withdrawal endpoint returns bind info whose alipay and wechat lists are present but empty, the withdrawal page treats the accounts as bound. It tries to show the first account of each list instead of the "绑定支付宝" and "绑定微信" prompts. With a balance of 100000 or more, it also enables the submit button. An empty list should mean not bound, exactly like a missing list. The page should then show the bind prompts, let the user open the bind flow, and keep withdrawal disabled.

In WithdrawalViewModel, the drawing response handler checks only that getBind_info() is non-null and that each of getAlipay() and getWechat() is non-null. It then calls get(0).getAccount() to fill aliNameLiveData and weChatNameLiveData. An empty list passes that null check, so get(0) probably throws instead of falling back to the bind prompt. The canWithdrawalLiveData condition uses the same null-only test. It requires a combined goldCoin + usedTotal of at least 100000 plus a non-null wechat or alipay list, so two empty lists would count as a bound channel.

The fix is to treat "null or empty" as unbound wherever a list is inspected. That means both name branches and the canWithdrawal condition. The last one matters as much as the display, because the page would otherwise allow a submit with nowhere to send the money. I could change the backend fixtures to send null, but empty arrays are a plausible server response, so the client has to accept them. I'll also update the comment to say "non-empty" rather than "non-null". Mixed cases, with one list empty and the other populated, should still show the populated account and allow withdrawal.

For the test, the shared BackendServer doesn't serve this payload. I'll stop it and bind a small HttpServer on the same port. It answers /user/drawing with gold_coin 100000 and both lists empty, and returns 404 for anything else. Then I start the original server again in a finally block. The test should assert that "100.00" and "绑定微信" are shown, that the withdrawal view is not clickable, and that the WeChat bind screen still opens.